Paging, comment handling and error reporting on the home screen need to be checked beyond the main feed. When a user reaches the end of the recommendation, all-published, collected or followed lists, the next page should be added below the rows already there, the same as in the main feed. On a project with more than one comment, praising and deleting should act on the row the user taps, even after rows move. When the follows list cannot load, the user should get a failure message rather than silence. These are easy to break and are not pinned down now.

Today the paging check in the project jobs tests only covers the main feed. It drags the feed from a fixed y of 400 to 20, up to three times while the count is still 5, then asserts that a certain row reads "项目2". Those fixed coordinates depend on the screen size, and the title check does not show where the new page went. I want to assert that after paging the list holds seven items and the one at position 6 is a Project titled "项目1". That means the older projects were added below the first page and did not replace it or go in above it.

I'll move the dragging into a helper, loadNextPage, that works on any ListView. It records the current count and drags from just above the bottom of the list (its height minus 10) to near the top, up to six times, stopping once the count changes. Then it waits for the requested number of rows. Basing the drag on the list's own height lets the same helper work on every tab and screen size. Keeping the loop bounded means a list that never loads more fails on the row wait and does not hang.

The new test walks the other four lists: recommendation, all published, collected and followed. For each it clicks the tab button, waits for five rows and loads the next page up to seven. The follows list has to scroll for a drag to reach its end, and five people may not fill a normal screen. So this test runs under a short configuration, w360dp-h320dp. For setup, the user follows seven others, publishes seven projects and collects each one. The server numbers users and projects from one counter, so the project published right after registering user N gets id N+1. That is probably right for the replacement server, but I should confirm it there and not trust it blindly.

For comments, the current test has only one comment, so "the first row" and "the row I just posted" are the same thing. That hides any mix-up of positions. I'll seed an earlier comment through comments.php before opening the detail, then wait for two children. The new comment should sit second, and praising it should show "已赞(1)" on that row. Next I delete the first, older comment and wait for one child. Then I check that the survivor is the new comment and that deleting it, now at index 0, empties the list and the server's commList.php. Because the first load may rebuild the rows, each step looks the child up again and does not hold a view.

For the error path, I log in, open home and wait for the "没有发布的项目" toast so the first load has finished. Then I stop the server and tap the follows tab, expecting "加载页面失败。。。请重新请求". Waiting for the first toast first keeps the failure tied to the follows request and not to the home screen's own startup load.

Other files change alongside this. A disc-cache test in the home activity tests needs the image loader imports, and MDSCConstants now defaults to an https URL. I will leave both alone here. What these tests must pin down is this: on every list, paging appends below the first page; in the comments, praise and delete act on the tapped row as it stands now; and a failed follows load shows the failure toast.